In ChartInputModel, every read of the reply state and the group detail is wrapped in a cast. Examples are `mViewModel.replayInfo.get() as ReplayBean?` and `getGroupDetailLiveData().value as NinGroupDetailBean?`. These casts are noise and hide mistakes: if the view model ever holds a different type, the code fails at runtime instead of at compile time. The reply and group-detail state on the view model should carry their real types, so callers can read them directly and the compiler checks them. The reply send, finish, reset and @-mention behaviour must stay exactly as it is.

Right now ChartInputModel reads `mViewModel.replayInfo.get()` and force-casts the result to `ReplayBean?` in five places: the send path, `finishReplay`, `attachReplay`, `resetInput` and `isReplayingMessage`. It also casts `getGroupDetailLiveData().value` to `NinGroupDetailBean?` when it fetches the KOL user for the @ helper. The casts are needed only because those holders are probably declared loosely on the view model, for example as an observable of `Any` or an unparameterised LiveData. The fix belongs there, by typing the reply holder as an observable field of `ReplayBean` and the group detail as LiveData of `NinGroupDetailBean`. Once that is done, every cast here is redundant and can go.

I prefer this to a typed getter helper inside ChartInputModel. A helper would still leave the unchecked cast in place and would only move it. Typing the source means the compiler rejects a wrong `set`, such as `replayInfo.set(ReplayBean())` with a bad argument, at the point where it is written.

The nullability semantics must not change. `get()` on an observable field and `value` on LiveData can both still return null, so every call site keeps its safe calls and elvis defaults. The defaults are `?: 0` for `replayMessageType`, `?: ""` for `replayMessageId` and `kolAccId`, and the `replayInfo != null` checks in `attachReplay` and `isReplayingMessage`. The `let` block in the send path also stays as it is. Before the change, a value of the wrong type would throw a ClassCastException. After it, such a value cannot be stored at all. Other files that read or write these holders, including the view model, layouts bound to `replayInfo`, and any other casts elsewhere, probably need the same cleanup and should be checked so the build stays consistent.

The tests should check that behaviour is preserved. `isReplayingMessage` should be true only when the stored bean has `replayMessageType == 1`, and false when the field is null. `finishReplay` should fall back to type 0 with an empty id when nothing is set, `resetInput` should fall back to type 0, and `resetInput` should store a fresh `ReplayBean` when the type is 0. `attachReplay` should leave the extension untouched when there is no reply. Finally, a compile-level check should show that the holders only accept their intended types.